In ColorChooserPanel, nameOf copies the loop values into the temporaries tc and pc before each comparison. These temporaries hide that the method only checks c against presetColors[i]. The method should compare directly and stay easier to read, returning the same names as now.

nameOf makes two passes over presetColors. The first pass looks for the identical instance with ==. The second, guarded by found, tries equals(). The found flag is set to true inside the first loop, so the second pass runs whenever the array has any entries. In both passes the code copies c into tc and presetColors[i] into pc, then compares the copies. The copies add nothing. They are reassigned on every iteration and not used after the loops, so they only add noise.

I will drop tc and pc and compare c with presetColors[i] directly in both passes. The found flag, the order of the two passes and the colorNames lookup stay as they are, because I only want a cleanup with no change in behaviour. The edge case of a null c behaves as before. The identity pass never throws. The equals pass throws a NullPointerException on its first iteration, as before, unless presetColors is empty. A test should check that identical and equal-but-distinct colours still map to the English and localized names.